On the nanny browse screen, if I sort by price high to low and switch to company mode before the sorted list arrives, the lists get mixed up. Both the company list and the sorted nanny list should stay correct when switching back and forth.

NetVisitor.loadData hands the current url to InternetProvider. But the reply callback calls nb.setUrl(url), and that reads the field when the reply arrives, not when the request was sent. So a setUrl call made in the meantime relabels the reply. Here the sort request goes out, the company switch calls setUrl, and the sorted reply comes back tagged with the company URL. The screen probably routes replies by that URL, so the nanny rows land in the company slot. The fix is to capture the URL in a final local at the start of loadData. The callback then closes over that value instead of the field. The class comment also needs rewording to say each reply carries the URL its own request was sent to.

The test goes in BrowseJobsTest. It opens the "bm" section and taps item_0. It then taps price_hight_to_low, item_3 and company_id with no wait between them. It asserts that store_list has 4 children. It then switches back with item_3 and list_id. Finally it checks that the rows come out in the high-to-low order.